The watchlist header's index manager module still calls its collaborators by names that no longer match what they offer. This affects the portfolio settings listener hooks, the index view's lifecycle, refresh and "index turned off" steps, and the logged-out views' visibility check, refresh and teardown. Lifecycle and listener naming is being unified across the header modules, and this module needs to follow so the project builds. Behaviour must not change: the same views are shown, hidden, refreshed and torn down at the same moments, and listeners are still registered and removed in matching pairs.

Today BStareIndexManagerModule registers itself through addUserConfigListener on PortfolioSettingUtils and deregisters through removeUserConfigListener. It guards the removal of unLoginView with isAttached(). When the index is switched off it calls indexView.onDisabled() before rebuilding. In refreshViews it calls refresh() on each view. Its own onShow and onHide forward to indexView.onShow() and indexView.onHide(), and on destroy it calls unLoginBottomView.onDestroy(). These are the collaborators' old names. The settings utility, the index view and the logged-out views are moving to a single vocabulary, so every call site here has to move with them.

The mapping I'm using is one-to-one. The listener pair becomes addListener and removeListener, and they stay symmetric between setup and destroy. The attached check becomes isShowing(), so the container only removes unLoginView's view when it is actually displayed. The disable step becomes dismissPopup(), since closing the graph popup is really what happens there, and I'll reword the comment above it to say so. Refresh becomes refreshTips() on both logged-out views and onRefresh() on the index view. Teardown of the bottom view becomes release(). The module's own onShow and onHide now drive indexView.onResume() and onPause(). That is deliberate: the index view follows resume and pause naming, while the module keeps its show and hide hooks from the base callbacks.

I could keep deprecated aliases with the old names on the collaborators instead. That would leave two names for one action, which is the drift this cleanup is meant to remove, so I'm updating the callers directly. Nothing else in the module moves. The MyGroupsLogic callback registration, unregistering the broadcast receiver, and GroupsHeaderIndexDataManager.stopSystem() stay as they are. Sibling modules such as StareIndexManagerModule and the profit/loss views are probably being aligned in the same way and still need a look so nothing is left on the old names.

A test should pin down four things. Listener registration and removal on PortfolioSettingUtils stay balanced across setup and destroy. unLoginView's view is removed only when isShowing() is true. Turning the index off with an existing indexView dismisses its popup before the rebuild. Showing and hiding the module resumes and pauses the index view exactly once each.